In Yq277FloatView, two local variables do not follow the Java naming style used in the rest of the class. The saved-side flag in the measure code uses snake_case (align_right). The source rectangle in drawing is called rectF even though it is an integer Rect. Both should be renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In the measure code, the view reads the saved side from mSpUtils under keyAlign, with a default of true. It stores that in align_right and uses it twice to place mRect at either the right edge or the left edge. In onDraw, a Rect named rectF holds the full bitmap bounds and is passed as the source rectangle to canvas.drawBitmap, with mRect as the destination. Neither name fits. The first breaks camelCase. The second suggests a RectF, which invites someone to "fix" the type or mix it up with the destination rect. I'll rename them to alignRight and srcRect. srcRect mirrors the source/destination roles in drawBitmap. I'm keeping the types, the default value, and the expressions as they are. Both variables are locals, so nothing outside their methods refers to them and no other files need touching.

Because this is a pure rename, there's no new edge case. The no-bitmap branch, which draws a white square, stays as it is. A test only needs to confirm the behaviour is unchanged. With the align flag true, mRect should span mScreenWidth - mWidth to mScreenWidth. With it false, it should span 0 to mWidth. The top edge should come from the stored position.